When the SDK reports a missing record-audio or camera permission, the class posts a handler task that tells the app and stops the talk. That task can run late: after the call has already been stopped, released, or replaced by a new call. In that case it may dereference a cleared message callback, or stop a call the user just started. Separately, starting a call with RTP saving on can crash when external storage is unavailable. Stale permission errors should be dropped silently, and a missing external files directory should just skip RTP saving.

Today, `hasFilteredBySDK` handles the audio-permission and camera-permission codes by posting a Runnable to `mHandler`. The Runnable calls `mEvcMsgCallback.onMessage(...)` with 10152 or 20153 and then `stopVideoTalkNoLock()`. It takes no lock, checks nothing, and does not know which call produced the error. By the time it runs, `mEvcMsgCallback` may have been nulled by a stop or release, which would throw a NullPointerException on the main thread. Or the user may have started a new talk, and the late Runnable would tear that new session down and send it a message that belongs to the old one.

My fix is to give each started talk an identity. I add a volatile counter that is incremented right before `mEZVideoTalk.start(param)`. `hasFilteredBySDK` captures its value when the error arrives, and the posted Runnable compares that captured value with the current one. Inside the Runnable I synchronize on the instance. The "NoLock" name suggests the caller already holds that monitor, and stopVideoTalkNoLock mutates shared state. Under the lock, I return early if the callback is null or the serial has moved on. I considered only null-checking the callback, but that misses the case where a newer call is running with a live callback. Removing pending callbacks from the handler on stop would also work, but other posts share that handler and this approach is more targeted. A plain stop without a restart leaves the serial unchanged, so it is the null check that covers that case. I should confirm that stop and release actually clear `mEvcMsgCallback`. I also need to confirm that synchronizing on `this` matches the lock the public start and stop methods use, since otherwise the check-then-act is not atomic.

The RTP setup calls `mContext.getExternalFilesDir(null).getPath()`, but `getExternalFilesDir` can return null when storage isn't mounted. I fetch the directory once, only when `isSaveRtp` is set, and skip the directory creation and the rest of that block when it is null.

Tests should pin down four things. A permission error from an earlier call must not invoke onMessage or stop a call started afterwards. An error that arrives after stop or release, with the callback cleared, must not throw. Within the same call, the message must still be delivered and the talk stopped. Finally, starting with RTP saving enabled and a null external files dir must not crash.